The restart lambdas, this one included, call updateChangedFlags through a ComposerUtils helper when they recompose a composable with stored changed flags. They should call the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime and the local indirection is no longer used.

LabelRestartFunction's invoke casts the first argument to a Composer and reads the second argument's intValue without using it. It then passes this.changed with bit 0 set through ComposerUtils.updateChangedFlags and calls LabelKt.Label with the stored modifier, text, values, colors, action, the composer and those flags. The flag computation is delegated to ComposerUtils, which is probably a local copy or wrapper of the runtime function. If it ever differs from androidx.compose.runtime's updateChangedFlags, recomposition would see wrong stability or changed bits.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument expression, this.changed | 1, stays as it is, so only the source of the function changes. The same swap is needed in every restart lambda that uses ComposerUtils. Those include ActionRow, ProgressBarLambda, ContentRecomposeAction and PlaceholderComposable, plus others I still need to check. After that, ComposerUtils may have no callers left and could go, which I'll need to confirm. A test should check that Label gets the same flags the runtime function returns for changed | 1.